The ruler-handling code in TextBodyWriter uses names that contradict what the values are. The method that reads a ruler's margins is called getLevelIndent, and the one that reads indents is called getLevelSpacing. A TextRulerAtom is passed around as "listStyle" or "ls", while the master style is also called "listStyle" in writeParagraphs. An explanatory comment has to warn that the names cross between methods. Anyone editing paragraph indentation is likely to swap margin and indent by mistake. The names should say what each value is, with no change in output.

buildParagraphProps gets its margins and indents from two private static helpers. Both take a TextRulerAtom, call getLevels() on it, and pick a value for levels 0 through 4. The one named getLevelIndent returns getMargin1..getMargin5, and its result goes into leftMargin. The one named getLevelSpacing returns getIndent1..getIndent5, and its result goes into indent2. Each falls back to 0 for any other level. So the names are shifted by one concept: "indent" means margin and "spacing" means indent. The doc comment on the indent reader already has to point readers to the margin reader by its misleading name.

The parameter names are worse. buildParagraphProps takes the ruler as listStyle. writeParagraphs takes the ruler as ls and the TextMasterStyle as listStyle. Then it passes its listStyle into buildParagraphProps's levelStyle slot and ls into that method's listStyle slot. A comment there exists only to explain the crossing. Inside each helper, the local RulerLevels variable is also named listStyle. At the call site where TextRulerAtom comes from props.getTextRuler(), it is named ls2. None of this is a behaviour bug today, but it invites one.

I'll rename by meaning. The margin reader becomes getLevelMargin and the indent reader becomes getLevelIndent. That means the name getLevelIndent moves from one method to the other. It is tempting to pick a fresh name such as getLevelFirstIndent to avoid reusing it. But "indent" is exactly what RulerLevels calls those fields, so matching the getter names is clearer. Because the name is reused, I'll rename both methods in one pass. That way no call site is left pointing at the old meaning, since the compiler won't flag a call that still resolves.

In buildParagraphProps, leftMargin must end up taking getLevelMargin and indent2 must take getLevelIndent. That is the same pairing as now, just with correct names. Every TextRulerAtom variable becomes ruler and every TextMasterStyle becomes levelStyle, which matches the name buildParagraphProps already uses. Local variables inside the helpers become levels, indent and margin. The crossing comment in writeParagraphs goes away because the names now line up. The doc comment on the indent reader gets updated to name getLevelMargin. Both buildParagraphProps calls in writeParagraphs (the bullet-aware path and the one passing a null runProps) need their arguments renamed. So does the ls2 variable and its writeParagraphs call.

The edge cases stay as they are. The default branch still yields 0 for levels above 4. The ruler branch is still taken only when ruler is non-null and hasStyle is false. The short casts at the assignment are unchanged. I want to make sure I don't accidentally swap the assignment targets while renaming, since that is precisely the mistake the old names encourage. All these methods are private, so nothing outside the class should depend on the names. Still, I should grep the file for remaining uses of getLevelSpacing or the old parameter names.

A test should pin the mapping rather than the names. Build a ruler with distinct margin and indent values per level, run it with styles off, and check the output. Each paragraph's left margin should equal the ruler's margin for its level, and its indent should equal the ruler's indent. A level of 5 or more should give 0 for both. Output should be identical before and after the rename.